When a user applies filters in the editor and then saves, the saved document does not carry the filters that were on screen, so they are lost on save and on later loads. The filters the user last applied should be kept and written out with each cell's image.

Right now `createItems` in EditorHost builds one preview FilterTask per cell photo and sets `edited` when the parameter list is non-empty. It keeps nothing of the parameters themselves, so the host has no record of the session's current filters. When ShapeEditor serializes a cell, it creates an ImageSource from the editor config and writes whatever items that source already holds. That is probably the stale edit history, not what the user sees. I can't derive the filters from the preview tasks cleanly, so the host should hold them directly.

In `createItems` I copy the incoming list into `layerParameters`, clearing it first. A null list becomes empty, and a later call fully replaces an earlier one. On save, ShapeEditor hands `host.layerParameters` to ImageSource, which replaces its items with one type-2 FilterTask carrying those presets. A test should check that saving after applying filters writes them, and that a null or empty call clears the kept list. I still need to check how `layerParameters` is declared and used elsewhere.